The "logged in on another device" code 2000 is written as a bare number in several places: the application's message handler, the extra it puts on the login intent, and the check in the login screen. Request methods are likewise passed as 0 and 1, and a result code as -1. These magic numbers are easy to get out of sync. The code should use one named value for each meaning, with no change in behaviour.

Right now the handler created in AppApplication compares msg.what with the literal 2000 while isSend is true. When it matches, it logs out through AccountManager, clears isSend, resets the JPush alias, and starts LoginActivity with NEW_TASK and CLEAR_TASK and a "conflict" extra of 2000. LoginActivity checks that extra against 2000 again before showing the conflict dialog. The network Request class already has ERROR_CODE_CONFLICT = 2000, but it is private, so the other places copy the number by hand. I'll make that constant public and refer to Request.ERROR_CODE_CONFLICT in the handler, in the intent extra and in LoginActivity. That keeps the producer and the consumer tied to one definition. A second copy of the constant elsewhere would just be another 2000 to keep in step. Since I'm touching this code, I'll also rename intent2 to intent, as there is no first intent beside it.

The same cleanup applies in other classes. The .method(0) and .method(1) calls become Volley's Request.Method.GET and Request.Method.POST. Those are imported as Method so they don't clash with our own Request class. HomeActivity's -1 becomes RESULT_OK, and comments that only explained the numbers go away. The values are unchanged, so a test only needs to check that a 2000 message still sends the user to login with the extra equal to 2000, the dialog shows, and messages after that are ignored until the next init.